Each game module's request renderer extends the shared base renderer. Each one overrides hooks whose names differ from game to game. Parchis uses getTitle, handleSubscription, matchesFilter, getListComponent, paintRow and getPlotPosition. Backgammon, brisca and cinquillo also use getTitle, but otherwise mostly use their own names for the same six roles. The shared base is moving to a single request-list panel with one agreed set of hook names, and every game renderer needs to follow it so it compiles and is called correctly. The parchis renderer should fill the same roles under the common names, and its behaviour should not change.

Right now the parchis renderer extends BaseRequestRenderer. It overrides six hooks: getTitle returns the upper-cased title resource, handleSubscription reacts to the friend action, and matchesFilter decides whether a ParRequest is eligible. getListComponent fills one shared RequestDetailPanel through setRequest, paintRow calls super.paintRow before drawing the player count, and getPlotPosition places the request by rating. The other game renderers override the same roles under names that, apart from getTitle and backgammon's matchesFilter, don't match these. So the base class can't express one contract, and the renderers can't be read side by side.

The base type is becoming RequestListPanel, with getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. The detail panel's setter becomes updateRequest. My job here is to move parchis onto those names and keep the method bodies as they are. I could keep the old methods and delegate to them from the new ones, but that only leaves dead names behind. Every @Override would still compile only because of the delegation, and the inconsistency this change is meant to remove would stay. A straight rename is cleaner.

There's one thing to watch. paintCell in the new base is public, so the override can't stay protected, because Java won't allow a weaker access modifier. The super call inside it also has to change to super.paintCell, or it won't resolve. The shared detailPanel comment still holds: createRequestPanel overwrites the panel's labels on every call. The @Override annotations are the real check here, since any name I miss will fail to compile instead of being silently ignored. The actionStateChanged override carries @Override too, so a wrong name there would also fail to compile. The RequestDetailPanel type probably needs its setter renamed to updateRequest at the same time. Any callers outside the renderers probably need updating too, and I should search for them.

For testing, compiling every module against RequestListPanel proves the overrides marked @Override are right. A small test should build a ParRequest and check three things. canJoin should give the same answer matchesFilter gave before. getGridPosition should return the same point as before. createRequestPanel should return the shared panel filled with the request's initial time in seconds.